Resource now takes a type parameter, and the raw Resource type used by the message and state observers in BuyerRequestMakePaymentFragment no longer compiles. The fragment should build again and still react to loading and error results from its view model as it does today.

Right now the fragment registers Observer<Resource> on viewModel.messageLiveData and viewModel.stateLiveData. Resource is generic now, so a bare Resource type argument is rejected. Other view models are moving their live data to Resource<*>. The observers here only branch on the result's subtype, using `is LoadingState` and `is Error`, and never read a typed payload. So I'll use the star projection Observer<Resource<*>> and not pick a concrete type argument. That way the observer matches the live data's element type without inventing a payload type.

This view model's messageLiveData and stateLiveData probably need to be declared as Resource<*> too, or observe() won't accept the observer. I still need to check that. The anonymous function's parameter is still written as `result: Resource`, so I need to confirm it compiles against Observer<Resource<*>>. It probably needs the same projection. A test should confirm that a loading result still sets the loading view to INVISIBLE and that an Error on the state stream still runs the error branch.